The settings fragments still get their account-related preferences through the broad SecureApplicationDelegate type. The combined settings screen and the account settings screen take it in their secureApplicationDelegate field, which ties both to a large application-level delegate when they only need a narrower account preferences object. We want these screens to depend on the account preferences type from the security package. The injected field should still be filled, and the fragments should behave as before. This reduces coupling to the delegate and keeps the injection wiring consistent with the field types the fragments now declare.

Right now CombinedSettingsFragmentMembersInjector holds a Provider<SecureApplicationDelegate> named secureApplicationDelegateProvider. It accepts that provider in its constructor and in its static create factory. Its injectSecureApplicationDelegate method, tagged with the injected-field signature for CombinedSettingsFragment.secureApplicationDelegate, assigns a SecureApplicationDelegate to that field. The fragment's field is moving to app.security4.AccountPreferences, so the injector has to match. Otherwise the assignment no longer type-checks, and the graph would ask for the wrong binding.

I change the import and every type reference to AccountPreferences: the provider field, the constructor parameter, the create parameter and the inject method's parameter. I keep the names secureApplicationDelegateProvider and injectSecureApplicationDelegate as they are. The field signature string still points at CombinedSettingsFragment.secureApplicationDelegate because the field name itself is unchanged. I could rename everything to match the new type, but that would ripple into the fragment, every call site and the signature string. It would also make this harder to review, so I keep it to a type swap. AccountSettingsFragmentMembersInjector gets the identical treatment, since AccountSettingsFragment has the same field. Keeping the two injectors consistent matters because both fragments probably draw from one binding.

Other things still need a look. Some module has to provide AccountPreferences, or the component won't resolve it. Both fragments need their secureApplicationDelegate fields retyped, and any method they call on it must exist on AccountPreferences. I should check whether anything else still injects SecureApplicationDelegate. The signature fragment's rich-text button wiring changes alongside this, moving to property assignment for the link listener and web view manager and calling updateView. That is unrelated cleanup in the same batch. A test should build the injectors with an AccountPreferences provider and check that the inject call sets the fragment field to that exact instance. Compiling the component is the real check that the binding exists.